The reading notifications misbehave in several ways. A start with an empty image never shows the notification, for either the normal or the media kind. After the notification is stopped, an image that finishes loading late, or any later control code, can bring it back. An info update that carries no title can fail instead of keeping the current one. A sticky restart with no intent is not handled, and repeated starts may bind more than once. The notifications should appear without artwork, stay gone once stopped, and survive these inputs. The tests need to cover all of it.

Today NotificationService only enters the foreground and posts once Glide's onResourceReady delivers a bitmap. Its own comment says that if the load fails or the URL is empty, nothing is shown and startForeground is not called from that path. MediaNotifyService is the same: its onLoadFailed is empty, so a missing artwork URL leaves no media notification at all. For a user reading a chapter with no cover, the notification is simply absent. I plan to let the failure path build and post the notification without the image. In NotificationService the change probably sits in the failure callback as well. The test I want starts the normal kind with an empty image, waits for id 1 to show "Chapter 1", then starts the media kind and waits for id 3 with EXTRA_TITLE "Chapter 2".

The second problem is the reverse. cancelNotification cancels and calls stopForeground, but a Glide load that is still in flight can land afterwards and call startForeground and notify again. A control code sent after the stop goes through the same redraw path. I could try to cancel the Glide request. That covers the image but not later control codes, so a flag is simpler. cancelNotification sets it and initNotification clears it. The image callbacks, and probably the redraw path used by control codes, return early while it is set. MediaNotifyService gets the same treatment, with closeMediaNotification setting it and buildNotification clearing it. The stop test should then check that setplayicon(false) after the stop leaves no notification 1 after a few idle passes, and that a fresh startNormal posts again. Since I am touching that test, I also want it to pin the binding count. Two starts should leave exactly one bound service connection and the stop should leave none. Whether the module avoids double binding still needs a look.

updateNotificationInfo checks newTitle.isEmpty() without a null check. The image and subtitle are already null-guarded, so a code 15 or 18 broadcast without a title, or a start whose extras hold no texts, can throw. I will guard the title the same way and update the doc comment to say a null or empty title keeps the current value. The test sends code 15 with only a subtitle and expects "Chapter 1" to remain. It then runs a start command carrying only an image, sends code 18 with "Chapter 9", and waits for that title.

The foreground monitor path should tolerate a sticky restart. In that case onStartCommand gets a null intent. The test calls it with null and expects the last foreground notification's text to fall back to "ElfSpeak运行中...". Whether that service handles null today still needs checking.

For the edge cases, order matters. The flag must be cleared at the start of initialization, or a legitimate restart after a stop would be swallowed. The media failure path needs FLAG_NO_CLEAR just like the success path, so the fallback notification behaves the same.